Several Robolectric test classes carry their own private helper that advances the main looper one millisecond at a time. These copies have drifted apart: one idles the queue before stepping and the others do not, and their explanatory comments differ. Launch parameters and a full game listener are also rebuilt inline in more than one place. The tests that drive GameActivity's native pump should advance time in one consistent way, defined once. That way a fix to the stepping behaviour applies everywhere, and the pump is not starved in some tests while running fine in others.

In this class, runFor(ms) loops ms times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)). Its comment explains why the stepping is needed. A single long idleFor stops early when a layout traversal's sync barrier sits at the head of the queue, and that would starve the native pump GameActivity reposts every 1 ms. GamePadInputHandlerTest has the same loop. GameActivitySessionTest has an idle(millis) variant that first calls idle() and then steps. VideoPathTest already calls an idle(10) of its own. RunningGame's comment points to "see idle". So there are several near-duplicates, and they do not agree on whether to drain the queue before stepping.

I'm moving the stepping into SdkTestSupport as a static idle(long). Each test then static-imports com.obrevo.service.SdkTestSupport.idle and calls idle(2500), idle(200), idle(2000) and so on in place of runFor. Keeping a per-class wrapper around the shared method would still leave every class able to drift again, so I'm not doing that. Once the local helpers are gone, the shadowOf, Looper and Duration imports become unused and get dropped. RunningGame's comment changes to point at SdkTestSupport.idle. While I'm in these files, the duplicated launch-parameter maps are replaced with SdkTestSupport.launchParams(), and RunningGame's anonymous WLCGGameListener with a RecordingGameListener. Both are shared helpers that I'll need to confirm exist with matching contents.

The shared idle probably follows the session test's form, draining first and then stepping, which is slightly stronger than runFor. I need to check that the assertions in this class still hold with it. After the disconnect, SetEase(false) and exactly one release are recorded within 200 ms. Then neither callbacks nor framesSent grow over the following 2000 ms. The tests themselves should keep pinning down this same behaviour.